The shared ordering comparators NaturalOrder and ReverseNaturalOrder each implement two comparator interfaces: a separate `Comparator` type and `java.util.Comparator`. Their `then*` chaining methods also route through an awkward static helper type, `Comparator$_CC`. Both classes should be plain `java.util.Comparator` implementations whose chaining behaves exactly like the standard library's. That removes the duplicate type and makes the classes simpler to maintain.

Today `NaturalOrder` is declared as implementing both `Comparator` and `java.util.Comparator`, and its class comment says so. Each of `thenComparing` (three overloads), `thenComparingDouble`, `thenComparingInt` and `thenComparingLong` is overridden only to forward to a static method on `Comparator$_CC`, such as `$default$thenComparing(this, comparator)`. It is unclear why that helper exists. It only reimplements what the interface's default methods already provide. `ReverseNaturalOrder` has the same structure. I want each class to implement only `java.util.Comparator` and have each override call `Comparator.super.thenComparing(...)` and its siblings directly. That keeps the explicit overrides and their comment about passing through to the shared defaults, while dropping the helper. I considered deleting the overrides entirely and inheriting the defaults. Keeping them as thin `super` calls is the smaller step, and it keeps the documented pass-through visible. The class comments change to name the single interface.

The bare name `Comparator` has to resolve to `java.util.Comparator` for `Comparator.super` to be legal, so the imports still need a look. Any callers, other overrides lower in these classes such as `reversed`, or other classes that reference the second comparator type or `Comparator$_CC` probably need the same treatment. Tests should pin down several behaviours. `INSTANCE` must still be an instance of `java.util.Comparator`, and sorting with it must give ascending order for `NaturalOrder` and descending order for `ReverseNaturalOrder`. Each `then*` variant must break ties through the given key or comparator as the standard defaults do.